After the activity is recreated (for example on rotation or a theme change), the navigation drawer stops reacting to taps: choosing a page or a language does nothing. Its icons also lose their original colours and show tinted. The drawer should work and look the same after recreation as on first launch.

In onCreate, the navigation view's item selection listener is registered inside the `savedInstanceState == null` block, next to the call that turns off icon tinting. That block exists so the current page and checked menu items are set up only on first creation, because the fragment manager restores the page itself. But the listener and the tint setting belong to the new NavigationView instance built from the layout. On recreation neither is applied, so selections go nowhere and icons fall back to the default tint.

I'll move `setItemIconTintList(null)` and `setNavigationItemSelectedListener(this)` above the check so they run every time. Language checking and `switchFragment` stay guarded, and I'll reword the comment to say that. A test should recreate the activity, then tap a drawer item and confirm it switches the fragment.